The shared activity base class has drifted from the models and helpers it depends on. It still expects the old analytics commands (screen, button, label), old error-dialog commands that show a plain message, and a user-message model with open/new flags. It also consumes the session-state event, so no other observer can react to it. The notification bubble should count messages that are not yet confirmed. Error commands should bring up the no-internet dialog, with the caller's listener when one is given. Analytics should forward the new fields. Back navigation and the toolbar should keep working.

Right now `setObservers` peeks at the session full-state event to log its content class, then calls `getContentIfNotHandled()` and drops the result. The comment says the content is not used, yet taking it marks the event handled, so any other observer that relies on `getContentIfNotHandled()` gets null. I'll stop consuming the event and only log. The log will name the event wrapper's class, not the content's class. I accept that loss of detail in exchange for leaving the event untouched. `observeSystemEnvironment` only null-checks before calling `handleSystemEnvironment`. The system environment wrapper is now a typed event over a command. Probably the observable is declared more loosely, so I'll guard with an `instanceof` check and cast. That also covers the null case, because `instanceof` is false for null. I still need to check how the view model declares the observable.

The analytics dispatch is written against command types that have been reshaped. A screen view now carries `screenKey` and goes to `analytics.screenView`. A button click carries `screenKey`, `buttonKey` and a `value`, and all three must reach `buttonClickEvent`. The generic event has `category`, `eventName` and `eventValue` and goes to `analytics.event`. The order of the branches doesn't matter as long as no type is a subtype of another. I should confirm in the command hierarchy that none is.

The error-dialog handler used to route to `showMessage` and `showMessageForKey`. The reworked commands describe a no-internet error instead. The variant with a listener opens `openNoInternetDialog` with that listener, and the plain variant opens it with null. I'll test the listener variant first in case it extends the plain one, so a more specific command isn't swallowed by the general branch. `showMessage` and `showMessageForKey` stay on the toolbar listener contract for fragments. Only this dispatch path stops using them. `openNoInternetDialog` has to accept a null listener, and I still need to look at that.

For the bubble, the old filter counted messages where `isOpen && isNew`. The model now exposes a `Confirmed` flag, capitalised, which is unusual but is what the model declares. So the count becomes the messages where it is false, and I'll update the Javadoc example to match. The lookup chain for `tv_number_notifications` keeps its order and stays null-guarded. Its last step calls the action bar's `d()`, and `navigationMode` setup calls `n(true)`. Those names are unclear, so I'll use the standard `getCustomView()` and `setDisplayHomeAsUpEnabled(true)`. For the same reason, the back press uses `popBackStack()` instead of `q()`, and it still falls back to `super.onBackPressed()` when nothing was popped.

The title and user-icon click handlers currently use lambdas into `ClickHelpers`, passing the activity class and a view found inside the clicked view. I'll replace both with a `NavigationClickListener` that takes the activity and an index, 0 for the title and 1 for the user icon. I need to confirm that class maps those indices to the same navigation and user actions `ClickHelpers` used to send. Other subclasses of this activity, and any code still creating the old command types, will need the same renames.

Tests should check several things. The session event must still be unhandled after `BaseActivity` observes it. A list of five messages with two unconfirmed must show "2", and zero must hide the bubble. Each analytics command type must call the matching method with all its fields, including the button `value`. Error commands with and without a listener must open the no-internet dialog with the right argument. A system environment value of the wrong type, or null, must be ignored. The back press must defer to the activity when `popBackStack()` returns false.